The gesture test for kind-4 suspend tasks still uses the opaque `o45` name and its bare `a` field for the pointer scope. Now that the pointer scope has a readable name, the test should use that name and read the view configuration by name, so it stays easy to follow and compiles against the renamed types.

The pointer-scope type that the kind-4 branch of SuspendTask casts its receiver to is getting a readable name, PointerInputScope, and the configuration field of the gesture configuration it hands the handler (cm, now GestureConfiguration) is getting one too, viewConfiguration. The test in FlowJobsTest still builds an `o45` with "config" and the event channel, casts the task to `suspend o45.() -> Any?`, and its PointerHandler reads `configuration.a`. Once the type and field are renamed, this no longer compiles, so the test has to move with them. It is a rename only, not a change in behaviour.

I'm changing the cast, the two receiver constructions and the handler's field access. Everything the test checks stays as it is: "down" then "up" go in, the task runs twice against a fresh scope each time, and only "down" ends up in `seen`. That still shows the handler filters events by value and that the configuration string actually reaches the handler. The field name viewConfiguration matches what SuspendTask now reads through requireLayoutNode(). Whether the scope's own fields line up with that still needs a look elsewhere.